The Robolectric test helper that stands in for a new app process is incomplete, and each test suite fills the gaps its own way. Lesson tests clear the app's singletons themselves and bind the downloader services by hand. Travel tests wire up the download service, its message gate and the media player in their own setup. Even so, a lesson never receives the outcome of its material download. Every test should begin from one shared new-process setup: downloader bound and delivering its messages, media files playable. Then lesson tests can move forward and suites stop drifting apart.

Right now startProviders does two jobs. It resets the app's statics through reflection: Env.env, the app.achievement singletons, LanguageDao, TravelDatabase, UiUtils.toast and Preferences.sharedPreferences, plus setting Env.appStartup. Then it installs a WorkManagerImpl delegate and registers FileDownloadService.SeparateProcessService as the bind target. That is not enough for the downloader. TravelJobsTest adds a MessageSnapshotGate receiver and a ShadowMediaPlayer info provider in its own setUp and unbinds in tearDown. LessonJobsTest never does either, and its ignored tests note that the download request reaches the stub server but the outcome never reaches the lesson. The likely cause is that no receiver is set on MessageSnapshotFlow, so the service's messages go nowhere in this process.

The static reset now belongs to FreshProcess, the TestEnvironmentLifecyclePlugin. It runs in onSetupApplicationState for every test, and once it also covers Env.appStartup, BillingManager, UiUtils.toast and Preferences.sharedPreferences, the list in startProviders is redundant. A plugin is the better place than a helper that each test has to remember to call. LessonJobsTest's newProcess also ran in tearDown, and the plugin makes that unnecessary. I drop the Env import along with that list.

In startProviders I take over what TravelJobsTest already had working and apply it everywhere. FileDownloadHelper.holdContext(app) gives the library the current application, because the one held from an earlier test belongs to an old Robolectric app. FileDownloader.getImpl().unBindService() comes before registering the new binder, so a connection left from a previous test is dropped rather than reused. This takes the place of the unbind in TravelJobsTest's tearDown. Doing it at the start also covers a test that never unbound in its tear-down. After that comes setReceiver(MessageSnapshotGate()), so snapshots from the separate-process service get delivered, and a media info provider that makes any file play for 800 ms.

I only register SeparateProcessService. LessonJobsTest's own helper also bound SharedMainProcessService, and I drop that here. This rests on the downloader picking the separate-process service in this app's setup, which TravelJobsTest probably depends on already, but I still need to check whether anything asks for the shared-main one. Both test classes shrink to starting and stopping BackendStub. The two lesson tests stay ignored with a new reason, because the lesson cards are still unfinished. The message-delivery cause is what this change addresses.

The travel tests should still pass with the shared setup, and that shows the downloader and media wiring behave the same as before. Lesson tests must no longer depend on clearing their own singletons. Running the suites in one JVM in either order should show that no download connection or static carries over from one test to the next.